The view models still reach the data layer through the old accessor functions and read failure text through an `errorMessage` helper. The base view model now exposes the repository and API as properties, and errors carry a standard `message`. ResumeInputViewModel should use these so it compiles and shows failure toasts the same way the other screens do.

Right now each of the three save methods in ResumeInputViewModel calls `repository()` to reach the data layer. Those are the privanor summary, the resume introduction and the revised name. On failure each one sets `loading` to 0 and toasts `it.errorMessage()`. The sibling view models (Attestation, Project, Experience) are moving to the property forms `repository` and `api`, and to the throwable's own `message`. If this file keeps the function call and the extension, it probably breaks once those accessors go away in the shared base.

I'm keeping the change mechanical. Each `repository()` becomes `repository`, and each `errorMessage()` becomes `it.message`. The `delay(300)`, the loading values 1, 10 and 0, and the order in which they are set all stay as they are. One edge case: `message` can be null. I still need to check that `showToast` accepts a nullable string and decide what it shows then. A test should confirm that a thrown save leaves `loading` at 0, toasts the exception's message, and never sets `loading` to 10.